Pulling up for "load more" in the consume history list appends the server's response to the rows already on screen. The request tells the server nothing about which rows are already displayed, so the list can show duplicate records. After a load-more, the list should show only the latest response.

Right now `onLoad` sets `isLoadMore`, hides `textMore` and shows `progressBar`. When the request succeeds, `onSuccess` clears `list` only when `isRefresh` is set. In the load-more branch it resets `isLoadMore`, stops `mListViewContainer` loading and restores the footer views, but it keeps the old rows. The comment admits the server has no idea what is already shown, so appending the response is probably what causes repeated rows. A cleaner fix would send an offset or page cursor, but the request carries nothing like that, so I am replacing the list instead. I will add `list.clear()` to the load-more branch and update both comments so they say the response replaces the list.

One edge case is when both flags are set: the list gets cleared twice, which does no harm. The new rows are presumably added after these branches, so the clear has to come before that happens. A test should check that after a load-more the list holds exactly the response's rows and none of the earlier ones. It should also check that the footer's `textMore` and `progressBar` come back to their idle state.